The SVGA player's callback interface has an opaque name that says nothing about its role, so every view that listens for SVGA load errors or events is hard to read. It should carry a descriptive name throughout the app, with no change in behaviour.

Today the preview dialog passes an anonymous object implementing `OooO0O0_2` as the `logger` argument to `svgaTheme.setUrl` and overrides `logError` to guard against callbacks that arrive after the view is destroyed. The interface also carries `logEvent` and a method named `OooO0Oo`, and at least `logError` has a default body, since callers invoke `super.logError`. The type's name tells a reader none of this. I plan to rename the interface itself to `SvgaLogger` in `com.opensource.svgaplayer.control`, rather than add a typealias, so the unclear name does not linger next to the new one.

The type is shared, so every implementer and parameter type has to move with it. That includes the couple card helpers, `RingEffectView`, `AvatarFrameSvgaView.setAvatarFrameUrl`, `WeAnimView.SvgaPlayListener`, `MarkProfileView`, `UserEnterBannerView`, `SkinView` and probably more. Method names and the `logger`/`listener` argument labels stay the same, so overrides keep working. To check, I would build the project and search that no reference to the old name remains. The guarded `logError` body should behave exactly as before.